The game screen's UI fields have misleading names. Some examples: briscolaSprites holds table labels, dealtCardGroup is the game-end panel, hand holds meld dialog texts, and card is the deck. These names make the tests and the game code hard to read. Each field should be named for what it actually holds.

The game screen's fields are misnamed. briscolaSprites holds the table labels: index 5 is the stock count, and indices 3 and 1 are the scores. dealtCardGroup is the panel shown at game end. Other fields follow the same pattern. confirmButtonTask is the meld dialog, hand holds that dialog's texts, okButtonView is the round table, messageList holds its texts, and card is the deck. I am renaming them to tableLabels, gameEndGroup, meldDialogGroup, meldTexts, roundTableGroup, roundTableTexts, deck and related names. A comment that explains each name would be the cheaper fix, but every test that reads these fields would stay confusing. Renaming puts the meaning right where the fields are read.

The renames touch the game class and every test helper that reads these fields. That includes the pause test here. It compares text(tableLabels, 5) before and after frames(3000) to check that nothing advances while paused, and after resume it checks that resultShowing is set and gameEndGroup is visible. Behaviour should not change. The existing assertions stay as they are, apart from the names, and compiling and passing is the check that each rename mapped to the right field.